Image loading is done through several different entry points: DownloadConfig in most screens, and an unclearly named loader elsewhere. The gift list row should load its icon through Universal Image Loader's ImageLoader, like every other screen. One shared loader makes image behaviour consistent and easier to maintain.

In UserGiftViewHolder the icon is loaded only when the URL is non-empty. In that case the view first gets R.drawable.app_icon_default and then DownloadConfig.getInstance().displayImage(url, iconView) fills it in. With an empty URL the icon view is left alone. The other view holders and detail screens are moving to ImageLoader.getInstance().displayImage with the same two arguments. For that reason I am swapping the import and the one call here and nothing else.

I keep the empty-URL guard and the default placeholder exactly as they are, so rows without a URL behave the same as now. The INVISIBLE handling for the app part also stays untouched. ImageLoader probably needs global configuration at startup before getInstance is usable, and I still need to check that. A test should confirm that a gift row with a URL shows the default drawable and then the loaded image, and that a row with an empty URL leaves the icon view unchanged.